UserPersonalProfile's JSON code has needless clutter. toJSON stores its result in a temporary variable that is returned at once, and parseFromJSON casts the result of section.keys() to the type it already has. Both should read plainly, with no change in behavior, matching the other profile and volume classes.

Today toJSON builds a JSONObject from _data, puts obj.toString() into a local named json, then returns that local. parseFromJSON casts section.keys() to Iterator<?>, which does nothing, since keys() probably already returns an Iterator. Neither hurts at runtime, but both are noise, and the cast can raise a redundant-cast warning. I'll return obj.toString() directly and drop the cast while keeping the wildcard type on itSectionKeys. The comment about null values being left out of the JSON still holds, because the object is still built from the map.

The same temporary-variable pattern appears in the toJSON or toJson methods of UserContactProfile, UserApplicationProfile, AppProfile, VolumeEntryInfo and VolumeFileUrlInfo. I'll tidy those the same way, and rename AppProfile's local upp to profile while I'm there. This is only a cleanup, so a round-trip test is enough: serialize a profile, parse the output back, and check that the key/value pairs match.